Some local variable and parameter names in RmaListModel don't say what they hold. checkMatch takes a "startIndex" that is really the single index being tested, and removeAllElements uses "index1" for the last index. These should be renamed so the code reads correctly and is easier to maintain, with no change in behavior.

In RmaListModel, checkMatch gets an int called startIndex and uses it only to fetch one element from delegate. It then checks whether that element contains the key. Nothing starts there. The name probably comes from the search loops that call it, and it makes a reader think the method scans. The javadoc @param repeats the wrong name. In removeAllElements, index1 holds delegate.size() - 1, which is the last valid index before the clear. It is used as the upper bound of the interval passed to fireIntervalRemoved, but the name gives no hint of that.

I'll rename them to index and lastIndex and update the javadoc to match. This is purely cosmetic. The parameter is private and the local never leaves the method, so no callers change and the event bounds stay 0 to lastIndex. The same applies to the empty-list guard (lastIndex >= 0) and to the reset of _selectedObject. Existing tests for searching and clearing the model should still pass unchanged. A simple check would be that removeAllElements on a non-empty model fires one interval-removed event from 0 to size-1.